The in-world tests repeat the same boilerplate. To pick an entry from the menu that fire opens on a selected line, each social test types out fire, a loop of down presses and fire again. A helper that does exactly this exists, but only the pack tests can reach it; the other in-world tests, such as the social tests, cannot. Many test methods also fetch the player's character into a local at the start. The tests should share one menu-picking step and one way to reach the character, so the tests stay short and read as the steps they stand for.

Today SocialTest spells out the menu walk by hand four times: key(FIRE), then a for loop of key(DOWN) run four, five or three times, then key(FIRE). The count is the position of the wanted entry: 删除好友 for a friend and for a blacklisted player, 加为好友 and 邀请组队 on a nearby player. The same walk already lives in InWorldPack as menu(int n), which presses key(0x10000), then key(0x8000) n times, then key(0x10000). SocialTest extends InWorld, not InWorldPack, so it cannot call that helper. That is why the loops were copied.

The fix is to move menu up into InWorld and delete it from InWorldPack. InWorldPack extends InWorldUi, which probably sits under InWorld, so the pack tests keep calling it unchanged. Each of the four hand-written walks then becomes a single menu(n) call with the same count. I am not adding a second copy in SocialTest, because that would only move the duplication around. The comment on the helper should say that it opens the menu on the selected line and steps n times down, so the counts at the call sites mean something. I also need to confirm that the FIRE and DOWN constants SocialTest used are 0x10000 and 0x8000, the codes the helper presses. If they are not, the walks are not equivalent and the tests would pick a different entry.

The second piece is the character. Several methods in SocialTest, BattleTest and GameEngineTest begin with Role r = GameEngine.getChar(), and some declare it halfway through, as the tap on a nearby player in SocialTest and several methods in GameEngineTest do. I am dropping those locals and relying on an r supplied by the shared base class. Before doing so I still need to check that the base really exposes r and when it is filled in. Two cases matter. In GameEngineTest, arrowKeyTurnsAtWallAndStepsOnFloor and tapWalksAroundWallToTile call scene(...) before the old local was read. The scene-change test read r only after MSG_SERVER_CHANGE_SCENE. If scene or a scene change replaces the Role object, a field captured once at setup would point at a stale character. If they only mutate the same object, it is fine. That needs a look. Where a comment shared the removed line, such as the ClosePlayer tap and 观看战斗, I keep the comment on its own line.

Nothing else in behaviour moves. The same keys reach the engine in the same order, and the assertions stay as they are: the expected ids 1002, 1003 and 1004 and the command checks through last(...). teamApplyInviteAcceptAndQuit and gangListApplyCreateMembersAndQuit lose their local declarations at the top, and teamApplyInviteAcceptAndQuit also has its hand-written walk replaced by menu(3).

For verification, the existing assertions are the pin. The friend delete must still send MSG_CLIENT_DEL_HOT with 1002. The blacklist delete must still send MSG_CLIENT_DEL_BLACK with 1003. Adding a friend must still send MSG_CLIENT_ADD_HOT with 1004 and leave m_subst at SUBST_MAIN. The team invite must still produce a MSG_CLIENT_TEAM request with c[1] equal to 2 and 1004. The pack tests must still pass with menu moved up, and the GameEngineTest position and map assertions must hold with the shared r, which is the direct check on the stale-reference worry.